Several helpers in NumberUtils, and similar methods elsewhere, assign a computed value to a local variable only to return it on the next line. This is noise that static analysis flags. These redundant temporaries should go, and behaviour must stay exactly the same.

In getFloatFromIntegerized, the result of dividing integerized by _integerized_offset goes into floatfromIntegerized and is then returned. In the rounding helper, the value of (int) Math.round(value) goes into valueConverted before it is returned. Neither local is reused, logged or needed for debugging. They are the "assign then immediately return" pattern that linters report. I return each expression directly. That leaves the evaluation unchanged. The division stays a float division according to the existing comment, so its type depends on _integerized_offset and not on the variable. The cast still applies to the result of Math.round. The value != 0 guard and the fallback return 0 stay as they are.

The same cleanup is being done in several other classes, for example DateUtils, TextUtils and PostCodeField, so this file should follow the same style. There is no edge case to handle, because nothing about semantics changes. Existing tests should still cover the contract: 1999 converting to roughly 19.99, and 19.99 converting back to 1999 despite binary error.